The rest workout list item previews no longer build. The info model they construct now needs an identifier, and it takes its title and description as text resources, not raw strings. The previews should compile again and keep showing both display modes.

The two previews in PreviewRestWorkoutListItem build a RestWorkoutListItemInfo from plain strings for title and description, "Rest" and "15s  •  1min", and pass no id. The model has probably been changed in another file to take an id and to use TextResource for title and description, likely so that rest items can be tracked one by one and carry localisable text. The previews still use the old shape, so they fail to compile. The file already imports TextResource, which points that way.

For each preview I add an empty id and wrap the existing strings with the res() extension from nz.co.valnotra.utils, and I import it. That keeps the visible text the same. I could build TextResource values directly, but the extension is shorter and probably the project's usual way to do it. imageUri stays an empty string, and both ProgramItem and ProgramBuilderItem are still previewed. Other places that build RestWorkoutListItemInfo still need a look to make sure they pass an id. There is no real logic here to test. A successful build and a render of both previews is enough.